The applicant section of the OSS form takes the certificate name and certificate address from the pending target using a lookup that no longer fits, now that the pending target is typed as an attributes holder. Both fields should come from that holder's attributes, so the form builds and shows the correct certificate details.

Right now the builder fills `applicantInfo.certName` by calling `currentAttributes()?.name` on `model.pendingTarget.value!!`. It fills `applicantInfo.certificateAddress` with `pendingTarget?.currentAttributes()?.address`. In the view model, `pendingTarget` is moving from a raw `MutableLiveData` to `MutableLiveData<AttributesHolder>`, and `getPendingTarget()` now returns that typed form. The value's real shape is now an `AttributesHolder`, and its `attributes` property is the direct way in. I will read `attributes?.name` and `attributes?.address` instead of keeping the method call. I still need to check whether `currentAttributes()` exists on `AttributesHolder` at all, or whether it behaves differently from `attributes`.

The null handling stays as it is. The `!!` on `model.pendingTarget.value` still throws if no target is set. The local `pendingTarget?.` chain still gives a null address. Other places that call `currentAttributes()` on the pending target probably need the same switch, so I should search for them. A test should build the form with a holder whose attributes carry a known name and address, then assert both fields. It should also cover a holder whose attributes are null, which should leave both fields null.